LanguageRegistry exposes the primary language code under the awkward name getPrimaryLanguageIso2, while callers such as the date formatting helpers want a plain getLanguageCode. Callers should reach the primary language code through that one clear name, with the value itself unchanged.

Today getPrimaryLanguageIso2 returns languageCodes[primaryIndex][1], which is probably the short ISO code for the primary language. Inside LanguageRegistry its one use that I am touching is the preference save, which stores it under "getLastPrimaryLanguageCode" next to the primary language name, before the application locales are reapplied. The date formatting code elsewhere builds its Locale from getCurrentLanguageCode. I want both to use a single accessor named getLanguageCode. I am renaming the method rather than adding an alias, so the class does not end up with two names for the same value.

Behaviour must not change. The same array slot is read, and the same preference key and value are written. Every caller of the old name has to move to the new one, as do the two Locale constructions in the date helpers. Whether getCurrentLanguageCode is still used anywhere, and whether it can go, still needs a look. A test should confirm that the stored "getLastPrimaryLanguageCode" value and the Locale used for formatted dates both match the primary language's code.